When fetching unsynchronised groups for a given server, getGruposNaoSincronizados doesn't reliably leave out the groups already linked to that server. Groups already associated with the server can be returned again, or the wrong groups left out. The query should exclude exactly the groups linked to the requested server.

The query returns rows from grupo where sincronizado = '0' and whose _id is not among the grupo_id values of grupo_servidor rows. The subquery filters grupo_servidor by its own _id, compared against idServidor. That is the row key of the join table, not the server identifier. So the exclusion set has little to do with the server passed in. It will usually be empty or a single unrelated grupo_id, and groups already tied to the server leak into the result. The fix is to filter the subquery on grupo_servidor.servidor_id instead.

The class name GrupoDao_Impl suggests this is generated code. The query text probably comes from an annotation on the GrupoDao interface, which I still need to check and change there as well, or regeneration will undo this. Binding stays one long argument. A test should insert grupo_servidor rows for two servers and assert that only the requested server's groups are excluded.